A player who turns hotkeys off with /hotkey toggle but has never set a hotkey loses that setting when the server restarts, because they come back with hotkeys enabled again. The disabled state should persist across restarts for every player, whether or not they have any hotkeys.

Right now saveHotkeys rebuilds the YAML from scratch on each save. It only writes an enabled flag while looping over playerHotkeys. So a player who appears in hotkeysEnabled but has no hotkeys gets no entry at all. On reload they probably fall back to the default of enabled. Special-casing empty hotkey lists inside that loop would not help, because such a player is never in playerHotkeys. The simplest fix is to write the flag for every entry in hotkeysEnabled after the hotkey loop. Where a player is in both maps, this writes the same value the loop already set, so the result is the same. I also need to update the comment above the method. The loading side probably needs a look too. It has to accept a player section that holds only an enabled key and no hotkeys.

For the restart test, I extend it with a second player, Alex, who toggles without setting any hotkey. After the restart, Alex toggling again must report "Hotkeys are now enabled". That only happens if the disabled state was saved and reloaded. Steve's existing assertions stay in place to show that players with hotkeys still round-trip correctly.